The group selector callback no longer matches the shared sheets-change listener contract or the sheet list fragment's current field names, so it does not build. It should again refresh the group selector when the folder list changes, and keep updating the sheet list when edit mode starts.

Today GroupListCallback implements SheetsChangeListener with an onSheetsChanged override that calls notifyDataSetChanged on its GroupSelectorAdapter. The listener interface now declares a single onChanged method, called once the folder list is changed and rebuilt. So that override matches nothing, and the class no longer satisfies the interface. MainActionCallback and MainActivityCallbacks already override onChanged, and this callback should follow them. I'll rename the override and leave its body alone: a single notify on the adapter still fits a "list was rebuilt" signal. Keeping a second, old-named method would only add a path that nothing calls.

The edit-mode branch also reaches sheetListFragment.adapter.refreshVisibility(). SheetFragment now exposes that adapter as sheetAdapter, as other callers already use it, so that reference must change too. The neighbouring calls, updateSettingsMenu, updateEditMenu and updateListMargins, already use current names. A check should confirm that a folder-list change refreshes the group selector and that entering edit mode still refreshes the sheet list's visibility and masks the editor.